The direct-message fragment is hard to read and maintain. Its event handlers carry an annotation with an unclear one-letter name, and its loader callbacks are single-letter overloads of a(...) taking an unclearly named loader type. I want it to use the real AndroidX loader and Otto event-bus names, like the map, polls and thread-list fragments, so the code says what it does and matches the rest of the app.

Right now DirectMessageFragment imports g.p.b.c as its loader type and i.l.b.h_2 as the annotation on onNewDirectMessageReceived and onPendingDirectMessageSent. It overrides a(int, Bundle) to build the conversation loader from DirectMessageQueries.conversationLoader with the attendee id, and a(c<Cursor>, Cursor) to chain to the parent and then mark the conversation as read. Behaviour is fine, but nothing about these names tells a reader that they are the loader-creation and load-finished callbacks or that the handlers are bus subscriptions. MapFragment2, SessionPollsFragment and ThreadListFragment are moving to androidx.loader.content.Loader, LoaderManager.LoaderCallbacks, com.squareup.otto.Subscribe, onCreateLoader/onLoadFinished/onLoaderReset and restartLoader, so this fragment should match. A local alias or a comment would hide the problem rather than fix it, and would leave this fragment as the odd one out.

The @Override annotations are the edge case. The new method names have to match what MessageComposerFragment or its callbacks interface declares, or the fragment stops compiling, or the methods silently stop being called. The body still calls super.a(loader, data), and that call needs a look against the parent's method name once the parent is renamed too. Otto only dispatches to methods that carry its real @Subscribe, so a test should post a NewDirectMessageEvent for this attendee and a PendingDirectMessageSentEvent and check that the loader restarts. It should also check that a finished load still marks the conversation as read.